The VIP offers in the lamp module are dead ends. Tapping the join button on the VIP bottom bar only records an analytics event. The VIP dialog's button only closes the dialog. Both should open the VIP purchase page so a user who accepts the offer can actually buy it.

Right now the qfmdVipJoin click listener in VipBottomView only calls AppInitializer.onEvent with joinEvent, and VipDialogHelper.show passes null as the positive button's listener, so neither offer leads anywhere. I want one shared entry point on the app callback, payVip(Activity), that opens the pay page for the VIP product. That mirrors how the Flutter side's payVip opens it. The view and the dialog then both call it instead of each building pay params. The view keeps its event call and then calls payVip with getContext() cast to Activity. That assumes the bar is always inflated in an activity context, probably true here, but a wrapped context would break the cast.

A test should click qfmdVipJoin in MDMainActivity and check that PayActivity is started for result with the vip_month product. It should check that a cancelled result (pay_status 4) leaves the VIP view visible. It should also check that the positive button of the leave dialog on LampDetailActivity opens the same pay page without finishing the page.